When fresh circles are merged into the adapter's list and the list already holds more entries than the incoming batch, duplicates slip through. Only as many leading entries as the batch holds are checked, so an existing circle further down that shares a circle_id with an incoming one stays alongside its replacement. Every existing entry should be checked, so no circle appears twice.

In both addListData2 and addListData22, the branch where this.beans is larger than mBeans sets sum to mBeans.size(), and per the doc comment only the first sum positions of the existing list are scanned. With 5 existing and 2 incoming, only positions 0 and 1 are compared, so a match at position 3 or 4 is never removed. The incoming entries are then appended and sorted, which leaves both copies. The cause is the starting window, so I start sum at this.beans.size() in both methods and reword the comment to say all existing positions are searched.

Another option is to change the inner loop bound to beans.size() directly, as the sibling adapter does, but here sum also gates the outer loop through the sum > 0 check. Changing only its starting value keeps that gate meaningful. I still need to confirm that sum drops with each removal, so the scan bound never runs past the shrinking list. A test should use 5 existing and 2 incoming that match positions 3 and 4, and expect no duplicates after the merge, for both methods.